When a staging table upload is initiated, the user id read from the database can carry trailing spaces, probably from a fixed-width CHAR column. That padded value then flows into the generated XML request. The user id should reach the request without trailing whitespace so downstream matching works.

In StagingTableUploadInitiatorReceiver, the query result is read positionally: column 1 becomes RunNumber, column 2 becomes UserId, and column 3 becomes ServiceName, which then feed the XML request. UserId is taken straight from rs.getString(2). If that column is a fixed-length character type, which is likely given the DBType handling here, the driver returns the value padded with spaces. Anything comparing or looking up the user id later would then probably fail to match.

I'll right-trim only the user id and use the existing StringUtilities.rightTrim helper from the shared common package instead of String.trim(). That removes only the trailing padding and leaves any leading characters alone. It also keeps the null handling the helper already has, which still needs a quick check. RunNumber and ServiceName stay as they are for now. A test should feed a padded user id and assert the request contains the unpadded value, and also cover a null value.